Client field validation misbehaves on several edge inputs. Gender, client state and insured relationship values are accepted when they are negative, even though they index lookup tables. The phone/number field at case 22 crashes when its value is null. The insurer field crashes on null instead of reporting it as missing. The postal code warning is shown or hidden by a separate check that can disagree with the field's actual validity. Validation should reject out-of-range indexes, handle null values without throwing, and show the warning exactly when the field is judged invalid.

In the validation switch, the index-style fields (case 114 for gender, 19 for client state, 92 and 105 for insured relationship) check that the value is non-null and that the cast Integer is below the matching OMSConstants array length. There is no lower bound. A negative index passes, and any later lookup into GENDERS, CLIENT_STATES or INSURED_RELATIONSHIPS would fail or mislead. I'll add a non-negative test next to the upper bound in all three places. That keeps the existing short-circuit on vv != null, and the Integer cast assumption stays as the comment at case 114 describes it.

Case 22 calls replace and stripBlanks on (String) vv without checking for null, so a missing value throws before the mask logic even runs. I'll keep vv as null in that case and let the following code handle it. That following code probably already treats null as empty or invalid, and I still need to confirm that the mask comparison below tolerates a null vv. The insurer case has a similar problem. Its final alternative, the getItemId() == -2L check, is OR'd outside the null guard, so a null value reaches the GenericListItem cast and dereference. Wrapping that term in vv != null lets null fall through to the existing "missing value" message branch.

For the postal code, r is computed from a compound expression that also allows null. The warning, though, is driven by a second, independent regex test on vv. If the two ever disagree, the icon and message would not match the result. Driving the message from !r keeps them consistent and avoids repeating the regex call. This is better than duplicating the condition again, because any future change to r automatically keeps the warning in step.

Tests should cover the following. A value of -1 is rejected for gender, client state and both relationship cases, while 0 and length-1 are accepted and length is rejected. A null value at case 22 and at the insurer case produces the "missing" path instead of an exception. A GenericListItem with id -2 is still accepted. For the postal code, the warning message and icon appear exactly when validation returns false, including the null and valid-format cases.